The game keeps the player's chosen interface language in a static field on SnowyAdventures called `locale`. That name suggests a full locale rather than the two-letter language code it actually holds. Rename it to `language` across the game so the code reads clearly, with no change in behaviour.

The name-entry screen checks `SnowyAdventures.locale.compareTo("ru")==0` to decide whether to draw the Russian prompts "ваше имя" and "ваши очки" or the English ones. The same check appears in the selection screen, main and settings menus, splash, level screen and high-score screen. The high-score screen also writes the value as two chars and reads it back as two chars, so the field really holds a two-letter language code. Calling it `language` says that. A plain rename is enough. Introducing a proper Locale type or a helper such as an isRussian method would widen the scope beyond a naming fix.

The declaration in SnowyAdventures has to be renamed. So does every read and the assignment in the settings loader. Anything else still using `locale`, probably the language selection menu, needs a look. A stale reference fails to compile, so the build itself catches misses. The persisted format is unchanged, so saved settings still load. To test, switch to "ru" and confirm the Russian text appears on this screen and the others.